Several Compose screens, this notices screen among them, write their layout node properties through the local helper types ComposerSetter and NodeUpdater. The Compose runtime's own Updater already covers this. Other files reach the same four setters (measure policy, resolved composition locals, composite key hash, modifier) through inconsistent names, and one even calls ComposerSetter.set directly. All of these node updates should go through androidx.compose.runtime.Updater, so there is one consistent path for setting node properties. Behaviour and recomposition semantics must stay exactly the same.

Right now, once this screen has either created or reused its layout node, it calls NodeUpdater.set three times: for the measure policy, for the resolved composition locals, and for the modifier. Between those calls it reads the composite key hash setter into a local typed as ComposerSetter. It hands that local to ComposeLayoutHelper.updateCompositeKeyHash only when the composer is inserting or the remembered value differs from compositeKeyHash. Both helper types are local, and sibling files spell the same thing differently. For example, KioskPinSheetKt calls ComposerSetter.set and keeps the key hash setter as a plain Function2.

I want every one of these calls to go through androidx.compose.runtime.Updater. I'll replace the ComposerSetter import with Updater, drop the NodeUpdater import, and change the three set calls. The setCompositeKeyHash local gets retyped to Updater, which matches what CompanyFormSupportKt and CompanyContentLambda do. I'm deliberately not folding this into a new local wrapper, because the point of the work is fewer bespoke helpers. I'm also keeping the insert-or-changed guard exactly as it is, so the key hash is still written only on insert or on change.

One thing still needs checking. ComposeLayoutHelper.updateCompositeKeyHash's last parameter has to accept the retyped local, and probably its signature must change in step with the other helpers like ComposableInvokerKt.updateKeyHash and StringUtil.applyCompositeKeyHash. Once no file references NodeUpdater or ComposerSetter anymore, they can be deleted. For testing, a composition test of the notices screen should pin two things down. The node must receive the same measure policy, locals, and modifier. A recomposition with an unchanged key hash must not trigger a second key-hash write.